IntentUtils builds its own "share user" intent and its own list of share-target options. Both copy what ShareIntents and ShareActionsLoader already do. The copies can drift apart, so the share text or chooser entries could differ between screens. There should be one shared implementation of each.

Today ShareIntents.buildUserShareIntent takes a KUser and writes the full name, headline and permalink, then a "--" separator and the yearly copyright line, under the app's sharing subject. IntentUtils.getShareUserIntent rebuilds the same message by hand for a UserDetailedModel, and its comment even says it mirrors ShareIntents. Because the two model types differ, IntentUtils cannot just call the existing method. The cleanest fix is an overload of buildUserShareIntent that takes the three strings. The KUser version delegates to it, so each model type passes its own getters. I avoid converting a UserDetailedModel into a KUser, which would couple the models and likely mean copying fields I don't need.

Separately, getActionOptions duplicates the ResolveInfo loop that sits inside ShareActionsLoader. I'm pulling that loop out into a static optionsFor(PackageManager, Intent). The loader keeps applying each IntentExtrasApplier on top of the plain options, and IntentUtils calls optionsFor directly. Once that's done, IntentUtils drops its now-unused imports. A test should check that both share paths produce identical subject and text for the same name, headline and permalink. It should also check that optionsFor sets one component per resolved activity, without applying any extras rules.